The `BroadcastLabels.createInstance` factory names its integer parameter `event` and documents it as "the event id". The value is really the label number, so callers reading the signature or Javadoc can pass the wrong thing. The parameter name and its documentation should say it is the label number.

Inside `BroadcastLabels`, `createInstance(int event, String label)` passes `event` to `Events.formatEvent`. Before that call it pads the label with spaces, and after it cuts the label to 32 characters and appends it to that prefix, so the data is the 3-character prefix plus 32 characters, the span `getBroadcastLabel` reads. The Javadoc calls the integer "The event id". That is misleading in a class where "event" usually means the event type itself. Here the number identifies which broadcast label this is. I am renaming the parameter to `number` and rewording the `@param` line to "The label number".

Only the parameter name changes. The call to `Events.formatEvent`, the padding and the truncation stay the same. Callers pass the argument by position, so no call sites need edits, and the signature types are unchanged. No behaviour changes, so no new test is needed. Any existing test of the 35-character layout should still pass.